The help-log edit screen is hard to read and maintain. Its unsaved-changes flag has an unclear name, short-lived locals have meaningless names (`sd`, `vHollder`), a colour is passed as a bare `0`, and the uploaded-URL string is built through throwaway variables and redundant `toString()` calls. I want this screen cleaned up so the code says what it means, in line with the same tidy-up on the related help screens. Behaviour must not change: the save prompt, the upload flow, the joined URL value sent to the server and member selection should all work exactly as they do now.

This activity tracks unsaved edits in a boolean named `flay`. The three text watchers set it: when the type, member or description field goes back to its loaded value (`typeId`, `helpUid`, `h_desc`), they store `edited()`, and otherwise they store true. Deleting an image from the grid sets it to true, and so does picking new images in the result for request 10607. Both header buttons read it to decide whether to show the "内容已被修改,是否保存" dialog or to upload and save. The name says nothing about any of that, so I am renaming it `changed` at the declaration, at every write and at both reads. I need to search the whole file for any other `flay` reference, and check that no parameter or local called `changed` would shadow the field where it is assigned.

The other names are throwaway locals. In the type picker, the `HashMap` taken from `types` becomes `chosen`. In the member popup's submit loop, the `HelpUIDResult.DataBean` becomes `member`. In the member list's item click, the misspelled `vHollder` becomes `holder`. Each is confined to one block, so renaming it cannot leak anywhere. The sibling add screen moves to `chosen` for the same picker as well, so the two screens will read the same way.

Some expressions also get simpler. `mGridView.setSelector(new ColorDrawable(0))` becomes `Color.TRANSPARENT`, which has the value 0, so the selector is the same and the intent is visible. I should check that `android.graphics.Color` is imported, since I only know about the `ColorDrawable` usage. In the image-pick loop, `path` is already a `String`, so `path.toString()` does nothing and I drop it.

The upload-result handler is the one place where a slip would change output. It now copies `data.getData().toString()` into `sd1`. It then replaces "," with ";", strips "[" and "]" with two extra `toString()` calls in between, puts the result in `sd2`, removes all whitespace with `replaceAll("\\s", "")` into `s3`, and appends that to `imageVoice_value`. I am folding this into a single chain passed straight to `append`. The steps must stay in the same order: replace commas, drop "[", drop "]", then strip whitespace. The `toString()` calls on a `String` are no-ops, so removing them changes nothing. I am keeping the whitespace stripping exactly as it is, even though it also removes spaces inside a URL, because this pass is a pure cleanup and must not change what gets sent. Whether that stripping is correct is a separate question for its own change. The add screen gets the same single chain, so both screens build the value identically.

I am not touching the control flow. The dialog, the header-button branches, the `toHelpAdd(..., "edit", TAG)` call and the re-run of `initView` after a delete all stay as they are. Because every change here is a rename or an equivalent expression, there is nothing new to design. The risk is only a missed reference or a reordered string operation, and the compiler will catch the first.

A test should pin down the joined value: upload results of "b.jpg" and "c.jpg" must still append "b.jpg;c.jpg" to `imageVoice_value`. A test should also pin the dirty flag. Opening a record and pressing either header button without edits must close without a prompt. Editing the description and pressing back must show the save dialog. Typing the description back to its loaded text must make the flag follow `edited()`. Removing an image or picking new ones must always mark the record as changed. Finally, selecting members in the popup must still produce JSON entries with `help_id`, `help_name` and `help_type`.